The search and tag code is hard to read and fragile. Intent actions and extras are spelled out as raw strings in several places, a menu item is referenced by a bare number, and some names are misleading. The tag colours field is called column widths, and the accessor for the fragment's plain context is called getAppContext. I want clearer names and shared keys, so the sender and receiver can't drift apart, with no change in behaviour.

Right now SearchButtonClickListener builds its PostsActivity intent with the literal "extra_tag_set". It fetches the context through SearchFragment.getAppContext, which just returns fragment.context, so the name suggests an application context it doesn't guarantee. TagSelectListener, TagListSuccessListener and SearchFragment repeat the same pattern with SaveService action and extra strings, and TagsFragment with "extra_tag_set". I'll point these at constants owned by the receiving class, PostsFragment.EXTRA_TAG_SET and the SaveService ACTION_/EXTRA_ keys, so the values live in one place. I still need to confirm those constants hold exactly the old strings, or existing readers will break.

Renaming getAppContext to getContext means updating every caller in the same pass. It's static and takes the fragment as an argument, so it still needs a check that it doesn't collide with Fragment's own instance getContext() on the support library in use. The unclear parameter names nameMatches and id become type. A test should start the search with at least one selected tag and assert that the intent targets PostsActivity and carries the selected tag set under the extra key. It should also check that an empty selection sends no intent.